The splash screen always sends users with no redirect URL straight to the main page, so the four-page guide never appears. On a first start, or after an update, the splash should open the guide once; later starts should go straight to main.

Right now jumpOutToOther in SplashActivity calls jumpOutToMain whenever mRedirectUrl is empty, and only routes elsewhere when a redirect exists. GuideActivity already stores the app's version code under GuideActivity.PREF_LAST_SHOW_GUIDE_VERSION when its last page's button is tapped. So the splash can decide from that stored value. If it is below PackageUtils.getVersionCode(this), the guide has not been seen for this version, and I call jumpOutToGuide. Otherwise I call jumpOutToMain. A default of 0L covers a fresh install. Comparing versions rather than keeping a simple "seen" flag means an upgrade shows the guide again. Redirect routing stays as it is and skips the guide.

The start tests have to change. AppStartTest now expects GuideActivity after agreeing, and also after cancelling. GuideActivityTest should start from the splash and go through the guide to MainActivity. A second splash start should then land on MainActivity. The launcher needs a way to tap through the guide too.